The consent web view screen no longer compiles. The shared top bar and the private web view it uses now take differently named parameters, and the top bar relies on an experimental Material 3 API that needs an opt-in. Bring the consent screen in line so the build succeeds, with the title, close action, URL and navigation policy all behaving as before.

Right now ConsentWebView calls ZalsanexTopBar with pageTitle, scrollBehavior and onClose. It calls PrivateWebView with url, a fillMaxSize modifier and navigationPolicy. Those components have been changed elsewhere. The top bar now wants title and onBackPressed, and PrivateWebView wants openingUrl and policy. The old named arguments no longer resolve, so the build fails. The top bar's scroll behaviour is probably based on TopAppBarDefaults, which is experimental in Material 3. Because of that, callers need an opt-in, which is the same thing FilmsGridScreen is getting.

The fix is to rename the arguments at the call sites and add @OptIn(ExperimentalMaterial3Api::class) on the composable. That keeps the opt-in local to this screen and avoids raising it as a requirement on every caller. onClose maps directly to onBackPressed, so the screen's own public signature stays the same and nothing calling it needs to change. I'm not touching the loading spinner overlay or the order of drawing inside the Box. Other screens that use ZalsanexTopBar or PrivateWebView probably need the same renames, so I'll search for their usages. A test should check that the back action calls onClose and that the given URL and policy reach the web view.